The bag of item stacks that a mission sync carries is stored under names that call it heroes and notices (Mission.heroItems, and a NoticeState in GameState). Anyone reading the sync code is misled about what the data is. The names should say that these are item stacks in the player's bag.

Today MissionResponse.addBag turns the bag's HeroRecord list into ItemInfo updates and stores them in mission.heroItems. GameState then rebuilds a NoticeState from them on a full sync, and applies them on a partial sync. On a partial sync it adds any stack it did not hold before, such as one bought or drawn. The behaviour is right, but the names are wrong. The field holds counts of known items, not heroes, and nothing about it concerns notices. So I rename the Mission field to itemStacks and the GameState holder to an ItemBag-typed `bag`. I also rename the loop locals, so hero3 becomes held and heroId becomes itemId.

This is a pure rename. I am not changing the full-sync reset, the null check on the held stack, or the decision in addBag to assign only when the list is non-empty. I leave the HeroRecord protocol type alone, since it names the wire record and not our model. Other readers of heroItems or noticeState probably exist and need updating, so a project-wide compile will catch them. A test should confirm that a full sync replaces the bag, and that a partial sync both updates a held count and adds a new stack.